The student discount interval screen, which loads the full city list and runs the text search, subscribes to its requests through calls with unclear names: b and a on the observable, and callbacks typed as rx.functions.b. Nobody reading it can tell which call picks the worker thread, which one moves results to the main thread and which one subscribes, and the names are probably not the ones the RxJava 1 library in the build offers. The fragment should use the standard RxJava names and keep exactly its current behaviour, with the same threading, result flags and error handling.

Both requests in this fragment build the same chain. The first, in the load path, calls searchAllCity, which takes no parameters. The second, in filterByText, calls searchCity with a map holding the search_context text. Each chain calls b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a again with two anonymous rx.functions.b callbacks. The success callback forwards to handleResult with false for the full list and true for the search. The comment on the search says its failures go to handleError. From the arguments and their order, the first b is subscribeOn, the one-argument a is observeOn, and the two-argument a is subscribe taking an onNext and an onError. The callback type is Action1. The names are the problem, not the logic.

I am renaming in place and not restructuring. A lambda, a shared helper, or keeping the search Subscription so a stale search can be cancelled would each change more than readability needs. Overlapping searches still deliver their results to handleResult in arrival order, exactly as now. That is a separate concern and this work should not quietly change it. I keep the call order as it is: subscribeOn(io) first, then observeOn(mainThread), then subscribe. That way the network work stays off the main thread and both callbacks still run on it. The ChangeQuickRedirect fields and the @Override on call stay as they are.

The same pattern appears in sibling classes, including the school list fragment, the passenger info and edit presenters and the voucher list fragment. In those, a one-argument a that takes a transformer such as bindLifecycle or avoidStateLoss becomes compose. Those need the same pass, and I should check each call's argument order on its own terms. A test should pin down that a full-list load reaches handleResult with false, that a search reaches it with true, that both arrive on the main thread, and that a failed search reaches handleError.